The personal centre screens have no test showing how they behave when the backend fails or the login session has expired. This covers the wallet, transaction list and detail, deposit refund, trip list, credit score and rewards. We need coverage that makes the backend answer with an error and checks that each screen tells the user about it instead of silently doing nothing or closing. A wallet opened without a balance must still pick up a recharge once the server is back. An expired session on the trip list must send the user back to the login screen.

The existing personal centre tests walk the happy paths. They open the account screen, move into the wallet and its transaction list, and cancel dialogs such as the packet refund. None of them makes the backend misbehave, so nothing pins down what each screen shows when a request fails. The test base already has helpers for this: backendAnswers to make the fake server return a status, backendWell to restore it, and serverErrorShownAfter to assert that an action ends in a visible server error. I want one scenario that sweeps the personal centre screens with them. Sibling tests for invite, information, settings and the feedback forms are probably being written alongside this one.

The order matters. I first load the wallet and the first page of transactions with a healthy server, waiting for the deposit text "99.00元" and 1 + 10 rows, so the later failures hit screens that are already populated. Then I switch to a 500 response and trigger each action while the server is failing. These are tapping a transaction row into DealDetailsActivity, pulling the list for more, and starting a deposit refund through confirm. After the refund attempt I assert the wallet is not finishing, because a failed refund must not dismiss the screen. The account rows at positions 1, 2 and 3 open the trip list, credit score and rewards, and each should report the error on load.

One edge case is a MyWalletActivity built directly with Robolectric, with no balance extra, while the server fails. It shows the error and has no balance. After backendWell, a RECHARGE_SUCCESS broadcast scoped to the app package with money "20" should make it load the balance. I wait for my_wallet_text to read "50.00" instead of assuming the screen adds the recharge amount locally. The broadcast sending needs an Intent import, which is probably already present in the file. The Robolectric and LoginActivity imports are new.

The last case is session expiry. I write an "expired" token into prefs and build TripListActivity fresh. The assertion is that the next started activity is LoginActivity, found by polling peekNextStartedActivity and then reading the class name. Whether the fake server answers an expired token with the right session-expired signal still needs a look.